When the phone has no network, the home page's gateway list is loaded on a background thread and the app closes there. An IOT request that gets no reply from any server should come back as an ordinary failure with no code set. Callers then treat it like any other failed request, and the app stays up.

The response parser in CoreServiceBaseApi, parseIOTHttpResponse, builds a JSONObject from the raw reply text. It catches invalid JSON by printing the exception and returning a response with code, msg and data unset. When no server answers, the raw reply is probably null rather than bad text. Passing null into the JSONObject constructor probably throws something the existing catch does not handle, so it escapes on the background thread that loads the gateway list and ends the app. The clean fix is to check for a null rspData at the top and return the empty IOTHttpResponse right away. That gives the same shape as the invalid-JSON case, so callers that already handle a missing code need no new path. I prefer this to wrapping each caller, because every request goes through this one parser. I will also extend the method's doc comment to say the fields stay unset when no answer came.

The test goes in AddSensorTest. It calls parseDataFromServer on a local address and port where nothing listens, so the request can't be answered. It asserts that getCode() on the reply is null. That pins down that an unanswered request becomes a failure rather than an exception. It needs new imports for CoreServiceBaseApi, IOTHttpResponse and assertNull.